The offer-page filter mapper no longer builds against the current filter models. The category filter model now names its single-versus-multiple-selection flag differently, an option's sub-options can apparently be null, and the two helpers that read the checked pop-up filters use an early return in an expression body that the compiler rejects. The price, brand, novelty, category and section filter groups should build exactly as before. Missing pop-up filters or missing sub-options should mean "nothing checked" or "no children" rather than a build error or a crash, because the Gana Más and offer screens depend on these groups.

Today FilterModelMapper builds each CategoryFilterModel with a named argument isOneSelection. It passes true for the price, brand and novelty groups, where only one option can be picked, and false for the category and section groups, which are filled as a tree by fillListFilter. The constructor now appears to take that flag as excluyente, so every one of these five call sites fails to resolve. The meaning does not change: each group keeps its current value, and only the parameter name moves.

getChecked and getListChecked are expression-bodied functions with no declared return type. Each one starts with `(offerZoneFilters["popup-filters"] ?: return null)`. Kotlin does not allow `return` in an expression body when the return type is inferred. Even if it were allowed, the result type would be awkward to infer. I could keep the early return and add explicit return types, but that just patches the wrong structure. A plain safe-call chain says the same thing more clearly: read "popup-filters", cast it to List<CategoryFilterModel> with `?.let`, find the group whose name matches the key, and then take its list. Each step short-circuits to null, and the function returns a nullable FilterModel or a nullable list without any explicit annotation. The KDoc above getChecked already says it returns null when the map entry, the group or the check is missing, so the chain matches what is documented.

The cast stays unchecked, as it is now. If "popup-filters" holds something other than a list of CategoryFilterModel, it still fails the same way it does today. I am only changing how a missing entry is handled. Callers already use the results through `?.key` and `?:` fallbacks, as the price, brand and novelty builders do, so a null result keeps meaning "nothing checked". That probably still needs a quick look wherever getListChecked's result becomes the collection passed to fillListFilter.

In fillListFilter, each option recurses into `item.subOptions.filterNotNull()`. Sub-options now look nullable, probably because an option from the service can arrive without any. Using `orEmpty()` before `filterNotNull()` turns a missing list into an empty one, so the recursion stops at that node, which is the same as a leaf with no children. I prefer this to skipping the recursion with a null check because it keeps the loop shape unchanged and treats null and empty the same. The node itself is still added with its checked state before the recursion.

The rename affects every other place that constructs CategoryFilterModel or reads its selection flag, such as the Gana Más presenter and the other offer-zone mappers. Those need to be checked so they use the new name too. The brand builder's odd indentation is not part of this work.

Tests should cover getChecked and getListChecked with no "popup-filters" entry, with an entry but no group of that name, and with a group that has no checked items. They should also cover the normal case where the first checked entry or all checked entries come back. For fillListFilter, a test should check that an option whose sub-options are null yields just that node with keyParent set correctly and no exception, and that a nested tree still flattens in order with the correct checked flags. It is also worth asserting that price, brand and novelty groups come out with excluyente true, and category and section groups with excluyente false.